The broadcast source screen (title "播报来源") does not work today. Its data binding, view model and activity call list, colour, progress-layout and view-model accessors that do not match the rest of the project. The screen should open from the "/mine/broadcastsource" route for a speaker. With "report all" on, the switch is checked and the worker list is hidden. Turning the switch off saves the payments of a single worker, defaulting to the first, and shows the worker list. Tapping another worker saves that one and marks it. Shop owners need this to choose whose payments the speaker announces.

BroadcastSourceBinding builds the screen from the view model. It reads a title colour on the setup pass, which is bit 0x20. It reads the report-all field, the page state with its click listener, and the workers list with its item binding, then pushes them to the progress layout, the switch, the two visibilities and the RecyclerView. The flow is sound, but several calls do not line up with the types they depend on. The view model already imports OnItemBind from bindingcollectionadapter2. The binding still declares ViewModelWorkerItemBinding as a listbinding ItemBinder and feeds it through ListConverter.toItemBinder into RecyclerBindingAdapter.setAdapter. It also calls ViewModel.getReportAllLiveData(), ProgressFrameLayout.bindStatus and ColorIds.shapeColor. These are probably not the names the view model, the progress layout and the colour ids actually expose, so the screen cannot be built against them. I still need to confirm each one against its class.

I could keep the listbinding path and add a converter from OnItemBind to ItemBinder. That would mean two list-binding stacks for one screen, though. The view model already speaks bindingcollectionadapter2, so I'll use BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter directly. I'll keep the same trailing null arguments, so no custom adapter, layout manager or diff config is involved. I'll change the accessor to getReportAll() and the progress call to setLoadState with the same argument list. For the colour I'll use ColorIds.primaryColor, which I still need to check is the intended colour for the title shape.

I want to keep the dirty-flag logic exactly as it is. 0x3e still covers everything except the action bar. The colour is read only when 0x20 is set and stays 0 otherwise, so the shape is not redrawn. Page state and listener still go out together under 0x32. The switch and both visibilities derive from one boolean under 0x34, so the list is hidden exactly when the switch is on. A null field or a null value must still read as false, leaving the list and title visible.

Other parts have to move with this. The view model should launch on Dispatchers.Main in place of the unclear y0_2.c(), and its parameter maps become HashMap<String, Any>. The activity should call setStatusBarColor. Each worker row needs its own binding for the item layout, showing name, role and a selection check box, with the root click going to the view model. Both the base and item layouts need entries in DataBinderMapperImpl so inflation finds them.

A Robolectric test should navigate to the route with a speaker's deviceId and launch the activity from the started intent. It should check that the switch is on, the list is GONE and the title is "播报来源". Clicking the switch should save reportAll 0 with worker 501 and make the list visible with two rows. Clicking the second row should save 502 and check that row's check box, while the switch stays off.